In search mode 1, the default date bounds for the schedule search are named sixMonthsAgo and sixMonthsLater, but they actually shift the current time by 12 months either way. The names should say what the window really is, so nobody misreads the search range or "fixes" it wrongly.

In ScheduleRepository, when getSearchMode() returns 1 and startDate or endDate is null, the code clones currentTime twice and adds -12 and +12 months to the clones. The resulting timestamps go to scheduleDataSource.getSchedules as fallback bounds. The variables are called sixMonthsAgo and sixMonthsLater, which contradicts the arithmetic. I could change the offsets to ±6 months instead, but that would narrow the search window and change results. The request is about naming, so I rename the variables to oneYearAgo and oneYearLater and leave the offsets alone. The comment about each bound being a clone stays accurate.

Behaviour does not change. The same timestamps reach getSchedules, explicit startDate and endDate still win, and the other branch still passes 0, 0. The same clarity cleanup is happening in several other files. A test could check that with null dates in mode 1 the bounds passed are currentTime shifted by exactly 12 months in each direction.